The splash screen's view binding class still depends on an in-house binding interface and child-lookup helper with unclear names (YhEB.na_2, YhEB.y_2.na, a root accessor called y()). Other layout bindings each use their own variant of this. The splash binding should follow the standard AndroidX view binding contract, so every binding shares one familiar API and is easier to read and maintain.

Right now SplashBinding4 implements YhEB.na_2, exposes its root through a method named y(), and finds children with YhEB.y_2.na. Neither the interface nor the helper says what it does. The bind logic itself is sound. It looks up R.id.qu as a SplashProgressBar and R.id.xo as an AppCompatTextView. If either is null it leaves the missingId block with that id recorded, and otherwise it builds the binding from the root ConstraintLayout and the progress bar. The text view is required but not stored. Sibling bindings such as ProgressLayoutBinding, SplashBinding3, ActionHeaderBinding and LottieProgressBinding are moving to androidx.viewbinding at the same time. I'm converting this one instead of wrapping or aliasing the custom interface, so there is one contract and not two.

So the class will implement ViewBinding, y() becomes getRoot(), and both lookups go through ViewBindings.findChildViewById. The order of lookups, the null checks and the required-but-unkept text view all stay the same. Any callers of y() on this class probably need updating to getRoot(), and I should check whether YhEB still has other users. A test should confirm that getRoot() returns the inflated root and that binding still fails, reporting the right id, when either child is missing.